Callers across the app reach the Retrofit service objects through getter-style calls such as RetrofitModel.getMomentApi(), getImApi(), getUserApi() and getRoomApi(). Kotlin code should instead read these services as plain properties: RetrofitModel.momentApi, imApi, userApi and roomApi. That is the idiomatic form and matches how RetrofitModel now exposes them. The moment view models, fragments and helpers, plus the IM, user and room callers, should all use the property form. Request arguments, result handling, analytics and error flows must not change.

MomentActionViewModel runs its like, unlike, delete, pin and unpin actions by wrapping a call on RetrofitModel.getMomentApi() in toResult and collecting the Result. The same getter appears in the other moment screens. IM, user and room callers use the matching getters. RetrofitModel is moving to Kotlin-style properties, so every call site should read momentApi, imApi, userApi or roomApi directly. One option is to keep the old getter functions alongside the properties as shims. I would rather update every caller so there is a single access path and nothing is left to go stale. I still need to check whether any Java callers or other modules depend on the old getter names.

The edit is purely mechanical and must not change behaviour. The timelineId!! assertions stay in likeMoment, unLikeMoment, deleteMoment and stickyTop, so a null id still throws before any request goes out. cancelTop keeps its non-null Long. userApi is still nullable, which is why the callers keep userApi!!. momentApi and roomApi are used without an assertion, so I assume they are non-null, but that needs confirming where RetrofitModel declares them.

MomentGiftViewModel stores the service in a val at construction time. I should check whether momentApi is an eager or a lazy property, so the timing of its first creation stays the same. Every other argument is untouched: the empty-string fallbacks, the fixed page size of "15", the takeLast(3) id list, and the analytics event that is sent before the like request. Existing view-model tests should pass unchanged. It is worth adding a test that mocks momentApi and asserts likeTimeLine receives the id as a string, and that a null id never reaches the service.